The play-screen help tests leave two visible behaviours unchecked. Nothing confirms the notice shown after spending 500 points for eyes ("-500 Poin\n+5 Eye"), or that it clears later. Nothing confirms that the info icon in the question-list sheet opens the right help text. Both should be covered so a regression fails the build.

The existing PlayHelpTest buys eyes and then checks the points row, the total text and that point_used is 500. It never looks at a.textNotif, though the player sees that feedback. I want the test to check its exact text, "-500 Poin\n+5 Eye", then idle(5) and expect View.GONE. That pins both the message and that it hides itself. If five idle seconds prove too short for the real hide delay, I'll have to look at that delay rather than pad the wait.

In the question-list sheet the test already taps imageScreen and checks fit_screen and the expanded state. I'll also tap imageInfo, take the latest dialog and compare its textInfo to R.string.info_daftar_soal. This is done before thirdRow closes the sheet, while the icon can still be reached. FontSheetTest gets the same info-dialog check for the box-theme picker, plus a cancelled reset, so the help dialogs are covered in the same way across screens.